The schedule repair launcher, along with several activities, no longer builds against the current overlay dialog helper. Its completion call expects a numeric failure flag, not a boolean, and its dialog callback is a class, not an interface. These callers must compile again without changing which outcomes count as failures.

Right now the launcher passes a Boolean to `overlayDialogHelper.processCompleted`. It passes true when the response is neither a success nor a duplicate, and passes true outright when the mesh restart fails. The helper probably takes an int here, with 1 meaning failure and 0 meaning success. I could add a Boolean overload to the helper instead, but mapping at the call site with `if (!responseCode.isSuccess && !responseCode.isDuplicated) 1 else 0` keeps the helper's contract as it is. The condition stays exactly as written, so a duplicated response still reports success. The failed-restart branch becomes a plain 1 and still opens no repair dialog.

Other callers need fixing too. Because `DialogCallback` is a class, each anonymous object needs constructor parentheses. The lambda passed to `hideDialog` must become an explicit object, since SAM conversion won't apply to it. A test should pin down three cases: a duplicated response reports 0, a plain failure reports 1, and a failed restart reports 1.